The border decoration helper used by our bordered views is getting a shorter, more consistent method vocabulary: colour and width getters, style and inset setters, and per-side draw calls. BorderLinearLayout still calls the old helper names, so it will stop building once the helper changes. I want it moved to the new names with identical behaviour: same attribute defaults, same insets, all four sides still drawn on top of the content. Anyone calling through getBorderHelper() will need the new names too.

Today BorderLinearLayout reads linePosition, the top and bottom colours, the width and four corner insets from its TypedArray. The colour and width defaults come from the helper's getters, and insets default to 0. It recycles the array and hands everything to BorderDecoration through setLineStyle and setLineInsets. In draw it calls super.draw and then drawTopLine, drawBottomLine, drawLeftLine and drawRightLine, so all four borders sit above the background and children. Only the helper's method names are changing. The layout logic itself is fine, but every caller has to follow the new names: getTopColor, getSideColor, getStrokeWidth, configure, setOffsets, and drawTop/drawBottom/drawLeft/drawRight.

I could keep the old names as thin deprecated wrappers inside BorderDecoration and leave the callers alone. But the views are the main consumers, and two parallel vocabularies would just drift apart. So I'll update the call sites directly and keep the argument order exactly as it is for the style and inset calls. The one mapping I want to double-check is the bottom-colour default, which now comes from getSideColor instead of getBottomLineColor. I need to confirm in BorderDecoration that it returns the same value, or unset bottom borders will quietly change colour.

Other users need the same update. BorderTextView gets the same treatment, and it should keep drawing only top and bottom. Any other bordered views, and code that goes through getBorderHelper(), probably need a search too. A test should check that with no attributes set the resolved colours and width match the helper's defaults. It should also check that explicit insets reach the helper in their current order, and that the layout still draws all four sides while the text view draws only two.